Many of our persistence delegates (InvoiceLineTax, RouteControl, SoilCount, SoilBagTag, ProductGroupBM6 and others) each carry near-identical copies of the create, store and loadInfo logic. The copies differ only in the table name used for ID generation and in how the entity's fields are bound. Every fix to that shared flow has to be repeated class by class, and a missed copy quietly behaves differently. We want each of these delegates to state only what is specific to it, with the common insert/update/load behavior defined once. Observable behavior must not change.

In PDInvoiceLineTax today, create picks the ID. It keeps po.getID() if it is positive; otherwise it calls getTableNextID on the transaction connection with "INVOICELINETAX". It then sets that ID on the object and binds it as parameter 1, calls a private bind starting at index 2, and executes. store binds from index 1, puts the ID in the next slot and throws a NO_DATA_FOUND SQLException when the update touches zero rows. loadInfo sets the ID, runs the query, throws the same NO_DATA_FOUND when there is no row, and otherwise calls readDataIntoObject at column 1. RouteControl, SoilCount, SoilBagTag and ProductGroupBM6 carry the same three methods almost word for word.

I want to move that flow into PersistenceDelegate. Each subclass then supplies only two things. The first is the table name for ID generation, which I plan as an ID_TABLE field set in the constructor next to CREATE and STORE. The second is a protected bindFields override that does what the private bind did. I considered keeping create/store and only sharing a helper, but the copies match apart from the table name, so a template in the base class is the cleaner choice.

The base class has to reproduce the current semantics exactly. That means keeping a caller-supplied positive ID, binding the ID first on insert and last on update, raising NO_DATA_FOUND in the same two places, and reading at column 1 in loadInfo. The parameter order of bindFields differs from the old bind: the index now comes last. I have to check that the index is threaded correctly and that the returned next index is used for the ID in store. In PDInvoiceLineTax the column list, the params count of 10, and the STORE order ending with INVOICELINETAX_ID stay as they are, so the binding order is unchanged. Delegates whose create or store deviate from the pattern should probably keep their overrides; I still need to look through the other subclasses for those. Imports such as ResultSet, Transaction and ExceptionHandlerServer may become unused in some of them.

Tests should cover, per delegate: create with ID 0 draws from the right table; create with a preset ID keeps it; store on a missing row throws NO_DATA_FOUND; loadInfo on a missing ID throws NO_DATA_FOUND; and a store-then-load round trip keeps the field values, the system user and the timestamp.